UGCManager's chunked upload still passes a ResultCallback5 to FileChunkManager.splitFile, but splitFile now takes the shared framework callback type. UGC video publishing needs to compile and keep splitting files correctly, using the same callback type as the rest of the app.

Right now UGCManager imports unnamed.ResultCallback5 and passes an anonymous ResultCallback5<FileInfoBean> to FileChunkManager.getInstance().splitFile. splitFile's parameter is being switched to CallBackInterface<FileInfoBean> from com.jallevio.client.framework.callback, so this call site breaks unless it follows. The same move is happening in StartAdsActivity, MessageNotifyManager, TemplateManager and SinglePageHelper. I could keep ResultCallback5 and adapt it at this boundary, but that would leave two callback shapes in the app.

The anonymous class only overrides onNext(FileInfoBean), so I change its declared type and swap the import. The body stays as it is: isLoading is still set to false just before the call, and upload still runs through one worker, one chunk at a time. Any other overrides in this class, such as error or completion methods, probably still need checking against CallBackInterface's signatures. A test should pin down that splitFile hands the FileInfoBean to onNext and that the ceiling-division chunk count in FileChunkManager is unchanged.